The proxy class still imports and builds FeedListFragment, but the forum list in the Events package now lives in ForumListFragment. The proxy's feed-list accessor needs to hand out the forum list fragment so the project compiles and everything uses one forum list class.

Right now the proxy class imports com.ElneZa.MemberSuite.Events.FeedListFragment, and getFeedListFragment declares and builds that type. The list class in the Events package is ForumListFragment. Its TAG still points at FeedListFragment, and that reference is being moved to ForumListFragment too. So the old name is probably on its way out, and the proxy would stop compiling once it goes.

I'm keeping the method name getFeedListFragment and only changing its return type and the object it builds. That way any caller left in the project keeps compiling. ConnectViewPagerAdapter and ForumListFragment are dropping their proxy calls and building ForumListFragment and FeedsAdapter directly, so this accessor may have no callers left. That still needs a search of the project before I decide whether to delete it. A test should check that getFeedListFragment returns a new ForumListFragment each time.